Several test classes each carry their own private copy of the same helper. It loads one of the plug-in's bundled YAML files, overrides a few keys and saves it into the data folder before start. One copy even goes by a different name. Tests also have no way to drop an arbitrary file under the plugins folder. I want one shared way to do both from the common test base, so new tests don't keep copying it.

Right now the base test class's start method builds config.yml inline. It loads the bundled /config.yml from the classpath, sets each key/value pair from the varargs, and saves it to plugins/RaindropQuests/config.yml. KillsTest, WebTest and EliteModSummonsTest each define a private yml(file, settings...) that does exactly this for any bundled file. MelonsTest has the same body under the name data, and PassivesTest calls data too. I'll lift yml into ServerTest as a package-visible method and have start call yml("config.yml", settings), so all of them go through the same path. The duplicates get deleted, and the data callers switch to yml. Their now-unused YamlConfiguration and InputStreamReader imports probably need a look as well.

I'm also adding a write(file, text) helper that resolves against plugins rather than the plug-in's own folder. It creates parent directories before writing, so tests can place files for other plug-ins or nested paths. yml doesn't create directories, so for nested files like Ranks/ranks.yml or AutoMelons/config.yml it relies on the parent folder already existing or on save creating it. That is worth confirming. The order still matters: yml must run before start, which start's own config write respects. Existing tests like RanksTest, which now writes messages.yml before start, should keep passing and serve as the check.